The data-binding classes for subject screens, such as the icon item binding, still read model and view-model fields directly and use unclear helper types like eo.g_2 for pairs. They break once those classes expose their state only through getters. Several bindings also cannot have item or view model set by variable id, so generic binding code cannot fill them in.

Today ItemIconBinding reads item.title, subtitle, icon, alpha, enabled and label as plain fields. Its click handler publishes a new eo.g_2 holding viewModel.subjectId's value and the title into viewModel.articleNavigation. The item and view-model types now expose these values through accessors, getTitle(), getArticleNavigation(), getSubjectId() and the like, so field access no longer fits. I switch every read to its getter. The unclear pair type becomes kotlin.Pair, probably the type articleNavigation now carries. That needs a check against SubjectViewModel. The null guard, and passing a possibly null subject id through as read, stay as they are. The class also has no setVariable override. I add one that maps id 9 to setItem with a cast to ArticleItemState and id 19 to setViewModel with SubjectViewModel, and returns false for any other id.

The same getter migration runs through DetailPageBinding, CardItemBinding (onSubjectClick becomes getSubjectSelected), QuizAvailableBinding and ActionBinding. CardItemBinding gains a matching setVariable override for ids 9 and 19, and QuizAvailableBinding one for id 19 only. Ids 9 and 19 must agree with the generated BR constants, which I still need to confirm. A test should check that setVariable returns true and sets the right property for 9 and 19, returns false for an unknown id, and that a click posts the Pair, including a null subject id.